Suit-mode checks across the ability code compare against bare integers like 2 and 1. Readers cannot tell which mode is meant, and renumbering a mode would silently break abilities. The mode comparisons in SlashingFlurry should be readable by mode name and consistent with the rest of the suit code.

In SlashingFlurry, both `active` and `eligible` gate on `SuitModes.current(player) == 2`. This is the chains mode, but nothing in the code says so. Other abilities repeat the same bare numbers: Pierce, Fury and ChainDefense use 2, and Ambush, CapeAxe, Hostage, Disguise and CapeShield use 1. BattleMode, Humanity and Bonding also reset to mode 0 with a 14-tick transition. I'm giving these values names in SuitModes (CHAINS, CLOAK, DEFAULT, TRANSITION) and replacing the literals everywhere in one pass. That way no caller keeps a stale number.

The other option would be a helper like `SuitModes.isChains(player)`. I'm not doing that because plain equality against a named constant keeps every call site the same shape, and it also covers the `!=` checks and the NBT writes. The values themselves must not change. Saved "Mode" tags hold these integers, so CHAINS has to stay 2, or existing saves would load into the wrong mode. A test should show that SlashingFlurry is still eligible in mode 2 and not in other modes.